In FieldMapper4's read, the kind-26 branch (cover photo) and the default branch (node) get their nested DataMapper from the wrong member of the wrapping ModelAdapter. Those reads break instead of producing a CoverPhoto3 or NodeWrapper. Both should resolve the wrapped mapper correctly so these fragments parse again.

Right now both branches cast this.value to ModelAdapter and then take its value member as the DataMapper. Kind 26 then goes one level further, from that DataMapper's value to a ReaderFactory and on to an InvitationReader. The default branch uses the DataMapper's value as an EvteRioMapper. The wrapped mapper in ModelAdapter probably lives in its ref member now. So value either no longer compiles or holds something that fails the cast. The sibling files are doing the same kind of member realignment: TaggedCodec goes to value and FieldDispatcher2 goes to payload. That suggests a coordinated rename rather than a logic bug.

I'll point both branches at ref and leave the inner DataMapper.value and ReaderFactory.value hops alone. Case 22 reads FieldMapper2.value and doesn't touch ModelAdapter, so it stays as is. Renaming the field inside ModelAdapter back would be the other option. But ModelAdapter is built elsewhere, including new ModelAdapter(4, ...) in this same method, so that would ripple further. Fixing these call sites is narrower. A test should drive kind 26 and an unlisted kind through read, and check that each returns a populated CoverPhoto3 or NodeWrapper without a ClassCastException.